The canvas screen gives no way to share the current trip and no way to open its poster. The trip poster dialog is reachable only from a different screen, so someone viewing the trip canvas has to leave it to get a poster. There is also no one-tap way to send the trip's share link through the system share sheet. The canvas top bar should offer both actions, and the poster should keep the same jalvenor-dependent wording, loading and error handling, and cleanup on dismiss that it has today.

Today the poster flow lives in another screen. It keeps a `showPoster` flag, and when the flag is set it shows `PosterDialog` with the view model's `poster`, `posterLoading` and `posterError` values. Its title, message and action label switch on `viewModel.isJalvenorMode`, and dismissing it resets the flag and calls `viewModel.clearPoster()`. `CanvasScreen` has no matching entry point. Its top-bar actions end after the source-article hint, so neither sharing nor the poster can be reached from the canvas.

I am moving the poster dialog out of that other screen and into `CanvasScreen`, not copying it. Keeping two copies would mean two flags and two sets of string choices that could drift apart. I am taking the dialog block unchanged, including the raw resource ids, so the wording stays identical. `showPoster` is a plain `remember`, not keyed on `canvasId` or `pageGeneration` the way `showLinks` is. An open poster therefore is not reset by the screen's own state when the page generation changes. That is probably acceptable, because dismissal is the one place that clears the view-model state. I keep the dialog outside the scaffold's content lambda so it overlays the whole screen. The poster button calls `viewModel.buildPoster()` before it sets the flag, so the dialog opens straight into its loading state. The share button passes `dalvoRix` and a `CanvasItemSaver` built from `LocalContext.current` to `viewModel.shareLink`. I read the context once at the top of the composable, because the click handler is not composable and cannot read it.

Two things still need a check. First, that `CanvasScreen`'s view model really exposes `buildPoster`, `shareLink`, `clearPoster` and the poster state. Second, that the old screen no longer refers to the removed flag. Tests should find `canvas.share` and `canvas.poster` by test tag. They should confirm that tapping the poster button builds the poster and shows the dialog, and that dismissing it hides the dialog and clears the poster state.